The party theme screen decides whether it is in portrait from a screen check that does not follow the app's current portrait/landscape mode. As a result, the theme background can use the wrong image (the vertical picture versus the normal one), and the top margins on unknown-chip devices can be wrong. Every orientation decision on this screen should follow the orientation mode the rest of the app uses, so the layout and background stay consistent after the orientation mode is set or changed.

Today every orientation branch in this fragment calls ScreenUtil.isPortrait(). It is used in five places: restoring the current theme (picking getBigpicurl_v versus getBigpicurl), handling a user's theme selection, adjusting top margins on mBinding.l and mBinding.m when ChipClient reports an unknown chip, and resolving bigPicUrl for the running theme, where a null theme yields null in either orientation. I suspect isPortrait() answers from the physical screen or display metrics, not from the orientation mode the app has chosen. That would explain why this screen can disagree with the rest of the UI. The ScreenUtil change that accompanies this still needs a close look to confirm what each method measures.

The fix is to route all five decisions through ScreenUtil.isPortraitMode(), the orientation-mode query, and not to add local checks or read the Configuration inside the fragment. Keeping the decision in ScreenUtil keeps this screen consistent with other callers. I replace the call only, so the branch bodies stay exactly as they are. One thing looks odd: in the unknown-chip block, the second portrait branch applies landTopMargin to mBinding.m. That is worth a separate review, but it is outside this task. Other callers of isPortrait() across the project probably need the same switch, and I should check whether the old method remains in use or can be retired.

A test should fix the behaviour in both modes. In portrait mode, both the initial current-theme path and the selection path pass the vertical URL to switchShowThemeBg. In landscape mode, they pass the normal URL. With no running theme, bigPicUrl stays null in both modes. The unknown-chip margins should follow the portrait-mode answer rather than the screen dimensions.